The Robolectric tests for the YouTube hub each set up the app's first-run state and open the hub from the home grid's YouTube tile on their own. NavigationYouTubeActivityTest, YouTubeHubListsTest and the shared route helper all hold near-identical copies of this setup, and they have already drifted: only one copy checks that the tile's intent resolves to the hub activity. The tests should share one route into the hub, so that every test reaches it the same verified way and any change to the route is made in one place.

Right now NavigationYouTubeActivityTest has a public @Before method. It initialises AppPreferences, FirebaseRemoteConfigManager, FirebaseConfigPreferences, AdsPreferences and RateApp, sets the study type to "LEARN_ENGLISH", sets isFirstBuildRemastered and the countries-with-extensions flag, and creates two data directories. It also has a private openHubFromTile. That method builds MainNavigationActivity from the widget's intent, idles the main looper, scrolls the grid to position 6 and clicks that item. It then takes the next started activity, checks that the intent resolves to NavigationYouTubeActivity (targetActivity or name), starts the providers and builds the hub. YouTubeHubListsTest repeats almost all of this but skips the resolve check. YouTubeRoute.startedIntent does the same setup and tile tap inline before it moves on into a channel.

The cause is copy and paste. The three copies have already started to drift on the resolve assertion, and the next change to the grid position or the preference setup would need three edits.

YouTubeRoute is already the shared object these tests lean on, so I'll split its inline body into two public functions, prefs() and hubFromTile(). hubFromTile keeps the resolve assertion, so the stronger version wins. startedIntent then calls both and keeps its channel navigation. In the two test classes, the @Before becomes a one-liner delegating to YouTubeRoute.prefs(), and every call to openHubFromTile becomes YouTubeRoute.hubFromTile(). I considered a common base test class, but each test class already carries its own annotations, and an object the tests call into is simpler.

A few details need care. The setup order must stay the same: prefs before any activity is built, and Screens.startProviders after the tile click but before the hub is built. I keep that order exactly. startedIntent used to run the prefs setup itself, so it now calls prefs() first. Callers that reach it without a @Before still get the initialised state, and tests that already ran prefs in @Before just run it twice. Running it twice probably does no harm, since it reinitialises and mkdirs, but that is worth a glance. Now that hubFromTile carries the assertion, YouTubeHubListsTest gains the check for free. If the tile ever stopped naming the hub, those tests would fail at the route rather than somewhere deeper. Imports that only the removed code used (File, Environment, Intent, Looper, RuntimeEnvironment and the prefs singletons) probably become unused in the test classes and should be tidied.

No new test is needed. What matters is that the existing tests still pass unchanged in meaning. That covers the featured shelves and the three tabs, the categories tab, a channel's playlists, the purchase intro and the interstitial flow. Each one should still reach the hub through the one verified tile route.